In the 双一流 school list, tapping the sort toggle clears the list and fetches page 1 again. A page that was already in flight under the old order can still land afterwards, so rows from both orders end up mixed. A failed load is also ignored, which leaves the load-more footer stuck and skips a page on the next scroll. Stale responses should be dropped, and failures should be recoverable. The sibling school-list fragments need the same fix.

Right now getData passes the fragment itself as the ResultCallBack to autonomouslySchool(17, 20, pageNum, isOrder, this). Any response that comes back gets appended, however old it is. initAdapter clears the adapter's list in place and notifies, which is probably called when sortType flips. A response requested before that reset still arrives afterwards and lands in the freshly cleared list alongside the new page 1. I can't cancel the call from here, so I'll drop late results instead. I'll keep a generation counter, bump it in initAdapter, capture it in getData, and wrap the callback in an anonymous ResultCallBack that forwards to this.callBack or this.failed only if the captured value still matches. A per-request flag wouldn't work, because several page loads can be outstanding at once. The counter invalidates all of them in one go.

failed is empty today. By the time the request goes out, pageNum has probably already been advanced for load-more, and the adapter never leaves its loading state. I'll step pageNum back when it's above 1 and call schoolInfoAdapter.loadMoreFail(), so a retry asks for the same page again. School211Fragment and AutonomouslySchoolFragment make the same call with different type ids and need identical treatment. A test should start a load, toggle the sort before it resolves, then deliver the old response and check that it is ignored. It should also check that a failure on page 2 leaves pageNum at 1 and puts the adapter in the load-more-failed state.